The app-level accessor that every demo screen uses to get the active device carries a garbled name, getCurreDuerDevice. It is hard to read and easy to mistype. It should read as what it means, the current device, with every caller updated so the demos keep working.

Right now each demo fragment reaches the active device through DemoApp.getInstance().getCurreDuerDevice(). In AuthenticationDemo it is used twice. Once in onContentViewCreated to fetch the controllerManager, and once in the verify button's click handler, which calls verifyUser on the device directly. Nothing is wrong with the behaviour. The name is simply unclear, and it is repeated across AlertDemo, DeviceInfoDemo, ThirdPartyDemo and the other demos. I'm renaming it to getCurrentDevice rather than adding an alias next to the old one, because a second name for the same accessor would keep the confusing one alive.

This is a pure rename. Every call site has to switch in the same step, or the build breaks. That includes the declaration in DemoApp, which probably needs its own edit. ThirdPartyDemo kept a local DuerDevice variable only to hold the result, so I can inline it there and drop the now-unused import. Ordering stays as it is, including viewHolder being created before the observer is registered. There is no behaviour to test beyond the project compiling and the demos still reaching the same device.